The rental listing screen misbehaves in several ways. After a filter change or pull-to-refresh, an older request that finishes late can overwrite the fresh list or append pages from the previous filter. The filter panel's reset button changes the applied filters immediately instead of only the pending choices, and leaves the "with photos" flag out of step with its checkbox. Once opened by code, the right drawer cannot be swiped shut. The location listener is never unregistered when the screen goes away. The "press back again to exit" window never expires.

The list loading has two async paths. The reload path sets pageindex to 1 and, in doInBackground, assigns the parsed result straight to the mFyilist field. The load-more path increments pageindex, parses into the shared templist field, and builds its URL from pageindex inside doInBackground. So the page number is whatever pageindex holds when the background thread runs, not when the request was issued. Nothing links a response to the request that asked for it. A slow reload for an old filter can replace the list after a newer one has landed. A load-more started before a reload can append rows from the old query onto the new page 1. Two overlapping load-mores can also clobber each other's templist.

I'll add a loadGeneration counter. Each reload captures an incremented value, and each load-more captures the current value without incrementing it. In both onPostExecute methods, a mismatch means the result is dropped. The reload parses into a list local to the task. It assigns to mFyilist only if that list is non-null and the generation still matches, so the comment about keeping the previous list on failure stays true. templist moves into the load-more task, and the page number is captured at issue time. I'd rather do this than cancel the AsyncTasks. Cancelling doesn't stop an in-flight HTTP parse, and a check at delivery time is simpler and covers every ordering. In the stale reload case I still let lv.stopRefresh and CloseMydialog run before the check, so the spinner and dialog never hang. Load-mores don't bump the generation, so a reload invalidates them but they don't invalidate each other. That seems acceptable for now.

The reset handler in the filter panel sets the checkbox backgrounds and the ls_ pending fields, except for three flags. It writes isjiangxu, issx and istu, which are probably the applied values, so reset silently changes the active query. It also sets istu to false while ck_tu is shown as youtu_yixuan and ls_ispic becomes "true". I'll write ls_isjiangxu, ls_issx and ls_istu instead, with ls_istu set to true so it matches the checkbox and ls_ispic.

The location listener is a local variable in the GPS branch, so there is no way to call removeUpdates on it later. I'll make it a field and remove it in a new onDestroy. The null check covers the branch where no listener was ever created.

OpenRightMenu opens the drawer and then sets LOCK_MODE_LOCKED_CLOSED. That blocks the user from swiping it closed. I'll switch to LOCK_MODE_UNLOCKED there. The initial lock from initView keeps the drawer from being swiped open before that. Whether every close path re-locks the drawer still needs a look.

For the double-back exit, the first press sets isExit and sends what=0 to mHandler after 2000 ms. I can't rely on mHandler resetting isExit for that message, and this shared handler may do other work on what=0. A posted Runnable that clears isExit after the same 2000 ms makes the intent explicit.

Tests should check a few things. Issuing two reloads where the first completes last must leave the second's data. A load-more completing after a reload must be discarded. A load-more must request the page number it had at issue time. Reset must leave the applied flags alone and set ls_istu to true. Destroying the activity must remove location updates. A second back press after more than 2000 ms must not exit.